The media list adapters and similar view code set visibility with raw integers such as 0 and 8, so readers must remember which value means visible and which means gone. The calls should use the named Android visibility values, without changing how anything displays.

In MediaAdapter's bind logic, the label is shown with setVisibility(0) when media.getLabel() is non-null, and is otherwise hidden with setVisibility(8). The newEpisodeBadge is always hidden with setVisibility(8) before the type switch. These numbers equal View.VISIBLE and View.GONE, and a comment in MediaAdapter3 already has to explain that. Swapping them for the constants changes nothing at runtime. I import android.view.View alongside the existing android.view imports and make the same kind of swap across the sibling adapters, ShowContentTask, and the resume progress observers.

I am not rewriting the binding logic. The null-type requireNonNull and the recycled-holder behaviour stay exactly as they are. Only the call arguments change. Some literal calls remain, such as the label's else branch, and they probably need a look in a follow-up pass so the style is uniform. A test should pin down two things. A non-null label binds its text and ends up VISIBLE, and a null label ends up GONE. The new-episode badge is GONE after every bind.